Logging calls across the lock procedures are hard to read. In CalibrationProcedure and UnlockProcedure they use single-letter methods like Logger2.a and Logger2.b. Other classes use info, debug and error for the same kinds of messages. Maintainers cannot tell what a call does or at what level it logs. Logging should use clear, consistently named methods, one for debug messages and one for exceptions, everywhere.

Right now CalibrationProcedure calls Logger2.a in two forms. With a throwable first, as in the NotAuthenticatedException catch, it records an exception. With just a tag and a message, as for "CALIB DEVICE" and each RSSI value in onRssiReceived, it writes a debug line. The same name a carries both meanings, told apart only by overloads. UnlockProcedure also uses b, and AssociationHandler2 and DoorLockProcedure use info, debug and error. The logging API has no single vocabulary, and the names say nothing about intent.

I'm settling on two descriptive names: logException(e, TAG, msg) for caught exceptions and logDebug(TAG, msg) for everything else. I'm folding info and the odd b into logDebug rather than keeping more levels, since these messages are all diagnostic traces. This only renames calls. Message text, tags and control flow stay the same, including the comma joining of RSSI values. Logger2 itself needs the new methods, and every other caller of a, b, info, debug and error still needs a look so the build compiles. A test only needs to confirm that behaviour is unchanged and that exception logging still receives the throwable.